The tests for the ⋮ menu on feed posts look items up by their internal menu id and read the item's visibility flag. They never check what a user actually sees in the popup. A stranger's post could show entries that make no sense there, such as approving, resending or ending a request, or an entry could carry the wrong label, and the tests would still pass. Nothing checks either that a picture I post appears in My Buzz's picture album. I want the media-post tests to assert the menu titles a user sees, in order, and to cover the album.

Right now `offers` and `menu` in MediaPostTest open the popup, take `ShadowPopupMenu.getLatestPopupMenu()`, and work on the `Menu` object. They call `findItem(item).isVisible()` and `performIdentifierAction`. That tests the menu model, not the screen. An item can be visible in the model and render with a wrong or empty title, and an item that should never be on a stranger's post only fails the test if someone asks for it by id. Nothing tests the whole set a stranger sees.

I'll move the helpers to titles. `offered` opens the menu and takes the last open window from the host, which should be the popup. It walks that view tree and collects the text of every shown `TextView` with non-empty text, then dismisses the popup and runs the looper briefly so the next click starts clean. `offers` becomes a `contains` check on that list, using the string resource. `menu` opens the popup and clicks the item by its title text. The other suites are moving the same way: ConnectionsTest picks sheet entries by their label. This also fits because the arguments become `R.string.feed_menu_*` resources, which is the text the user reads, instead of `R.id` values. The `PopupMenu` import is then no longer needed. I still need to check that Host can return its open windows' root views in opening order, and that clicking by text reaches popup windows and not just the activity.

The key new assertion is on Bob's post as seen by Asha, a stranger. The full list must equal hide, report, share in chat, connect and block, in that order. Using `assertEquals` on the ordered list pins both that approve, resend and end are missing and that no other stray label appears. The walk keeps only shown views with text, so hidden rows and empty decorations drop out. If the popup ever adds a header or separator with text, this will fail loudly, which I'd rather have than silent drift. The existing check that a sent request is not offered again carries over unchanged in meaning: after connecting, `offers(asha, R.string.feed_menu_connect)` must turn false within the wait.

The album check goes right after the posted picture is shown full screen. The test taps `navigation_mybuzz` and waits for `_rvGallery` to hold exactly one child. Robolectric often gives a RecyclerView no size, and then it lays out no children. So inside the wait I measure it at 1080 wide exactly with an AT_MOST 1920 height and lay it out at its measured height before counting. The condition also needs `isShown()`, so an album attached but hidden does not pass. It is exactly one, not at least one, because at that point only the gallery photo has been posted. The camera photo comes afterwards, after tapping `navigation_home` to go back.

One edge is the popup dismiss. `offered` dismisses through the shadow's latest popup menu, so the ⋮ menu should probably still be a PopupMenu underneath. If it ever becomes a different window type, that line has to change too. Another edge is taking the last window: if a toast or another window opens later, the walk would read the wrong tree. In these flows the popup is opened just before, so it should be last.

A test should pin down the exact ordered titles for a stranger's post and that report, connect and block still act when clicked by title. Connect must disappear once a request is pending, and the gallery picture must appear once in My Buzz's album.